In RouteGeniusRetriever, the local variable that holds the parsed Gaode route response is named `to2`. The name says nothing about its contents, which makes the request path harder to read and maintain. It should get a descriptive name. Behavior must not change.

The request method first checks the response. If it is unsuccessful or has a null body, it returns null. Otherwise it parses the body's char stream with gson into a RouteGeniusResponseGaodeTO, returns getResponse() on that object, and falls back to null if parsing yields nothing. The variable holding the parsed object is called `to2`. It is unclear what the "2" refers to, and a reader has to look at the type to know what it holds. Renaming it to `gaodeResponse` states that this is the Gaode-format response wrapper.

This is a pure rename inside one local scope. The null check, the getResponse() call, the early return, and the catch block that logs the error and sets statusCode to NO_CONNECTION_STATUS all stay the same. No other code refers to a local variable, so nothing else needs to change. No new test is needed. Existing tests of the retriever's parsing and of its null and error handling should keep passing as they are.